Every Robolectric test that launches MainActivity has to carry its own annotation naming the sync shadow. PushTest also keeps a second shadow that does much the same thing. Tests that forget the annotation fail on isSyncPending. The fix should be set once for all tests, so each test class no longer has to declare it.

Right now NotesTest, AboutTest, MailBookTest, DatabaseBrowseTest and BooksTest each have @Config(shadows = SyncShadow.class). That SyncShadow makes isSyncPending return isSyncActive, so a requested sync counts as pending. PushTest can't use that behaviour. It declares its own nested NoPendingSyncs shadow, which always returns false. Robolectric 4.18.1 gives no isSyncPending of its own, and the framework call fails without a ContentService. Any test class that leaves out the annotation breaks, and we have two shadows that disagree.

I'll change SyncShadow to always return false and register it once in robolectric.properties. Its javadoc will say so. Then I drop the @Config annotations and their imports from every test, and delete NoPendingSyncs from PushTest. Returning false suits PushTest, since Robolectric never runs the syncs it records. I still need to check that the other tests don't rely on a sync showing as pending after a request. Running the full suite should show whether anything did.